When home tabs are requested and the cached tab map has been emptied by the time the deferred callback runs, the caller gets an empty tab list, even though a fresh fetch starts. The caller should get the tabs once they load, so the home screen does not show nothing.

Today, in HomeCardManager, a non-null callback is answered through a Runnable posted with new Handler(), so it always runs later on the current thread's Looper. Inside it, the code copies the map values into result. If result is empty, it calls fetchHomeList(null) and then still calls callback.onTabsLoaded(result, false) with the empty list. The refetch has no callback, so the only answer this caller ever gets is the empty one. That is the cause of the blank tabs.

My fix is to pass the caller's callback into fetchHomeList and return right after, so onTabsLoaded is not called with an empty list. This way the caller gets exactly one answer, and that answer comes from the load. The other option is to report the empty list and then a second one. That would make callers handle two answers. I will also update the comment above the post to match. I still need to check what fetchHomeList does with its callback on failure, because the caller's only answer now comes from that path. A test should empty the tabs before the posted Runnable runs. It should then check that the callback is called once, and with the fetched tabs rather than an empty list.